The review eligibility check still calls the old cache and feature-flag APIs: valueFlow on the cache repository, the old FeatureFlag enum with isEnabled, and the toValue mapper. Those APIs are giving way to the app.featureflag flag types and the new cache interface. The check needs to move over so the review code builds against them. It must keep the same meaning: prompt only when no review has been recorded and the ratings flag is on.

Today ReviewEligibilityCheck reads the first value from owner.repository.valueFlow for REVIEW_REQUEST_LAST_VERSION. It wraps that in ReviewResultFlow and ReviewVersionFlow, and the inner collector turns the Result2 into an Int with toValue, falling back to 0. It then checks that the result is below REVIEW_REQUEST_VERSION and only then asks owner.featureFlagRepository.isEnabled(FeatureFlag.RATINGS). The cache repository now exposes observe instead of valueFlow. RATINGS lives on BooleanFeatureFlag, read through getBoolean. The cache package provides dataOrNull, which gives null for Pending and the data for Result. So the job is a straight swap of those three calls and their imports. I keep the flow pipeline and the short-circuit order as they are, and I don't restructure anything while the APIs underneath are moving.

dataOrNull returns null only for Pending; Result passes its data through, and that data may itself be null. Since the existing ?: 0 fallback stays, both a pending and a null stored value become 0 and count as never requested. That matches the behaviour the comment describes. RecordReviewRequest now writes with put under the same key, so the check still reads that stored version.

Tests should cover four cases:
- A Pending emission plus the flag on returns true.
- A stored 4445 returns false and never queries the flag.
- A lower stored value follows the flag's value.
- Only the first emission matters.